On the playing screen, several controls on the right-hand part of the page no longer behave as they should. The download button, the two text buttons and the hidden image view are affected. So are the marquee title, the progress time label, the layer-button popup anchor, the discovery list, the lyrics labels and the preparing spinner. Their lookups go through the playing page object itself, but these views now sit inside its right-hand sub-layout. Every lookup of these views should resolve against the right-hand section so that clicks, visibility and text updates reach the correct views again.

Right now PlayingActivity finds several views by calling ViewHelpers.findView with binding.playingPage as the root and passing an id. Some ids are raw numbers (2131362080, 2131362334, 2131361949, 2131363214) and some are named (R.id.tv_title, R.id.tv_progress). The results are cast to DownloadButtonLayout, ImageView or TextView and then get click listeners, are hidden, are marked selected, or have their text set. The same pattern shows up elsewhere with DimensionUtils.findView: the layer button in TaskRunnable, the download layout and discovery list in PlayingSongDataLambda, the lyric labels in PlayingVisibilityUpdater, and the progress bar in PlayStateProgressContinuation.

The playing page now exposes a rightBinding, and these views live under rightBinding.root. Handing the page object to findView probably does not search that nested hierarchy properly. A failed lookup would make the casts fail or the listeners land nowhere. The fix is to pass binding.playingPage.rightBinding.root as the root everywhere. In the Java callers that is getRightBinding().getRoot(). Not all views need this. Fields the page binding already exposes directly, such as likeView, menuButton, seekBar, circularSeekBar, playerView, mvButton and durationView, stay as they are, because they are evidently reachable without a search.

I could switch to typed fields on rightBinding instead of id lookups, and that would be cleaner. But the callers already use findView with ids, several of which are bare numbers whose target I would have to confirm first. Changing only the root keeps each edit small and the same across every file. Every caller must move together, since a missed one would still search the wrong root. I still need to look through the files I haven't touched for other findView calls on playingPage.

A test should open the playing screen and check that the download button, the two text buttons and the layer button respond to clicks. It should check that tv_progress updates as playback moves and that tv_title is selected. It should also confirm that the lyric labels, the discovery list and the preparing spinner switch visibility under the existing conditions: non-empty lyric, player view visible, and preparing state.